The dictionary lookup behind keyboard suggestions carries clutter: a local copy of the first typed sequence that nothing reads, and a cursor that is declared as null and then reassigned on the next line. Tidy it up without changing the suggestions users see.

In queryDictionary, myString is copied from theCharacterSequence[0] and never read again. Everything below it indexes the array directly: the suggestions list starts with the typed text, and the array goes into the "suggest_text_1 MATCH ?" query. The Cursor is also declared as null and then assigned right away from dictionary.query. Neither step does anything, and both suggest state that is never used. I will drop myString and declare the cursor where the query result is assigned. I considered switching the other uses to myString instead, but the query is handed the whole array, so removing the local is the smaller and more honest cleanup.

Behaviour should stay the same. The same arguments go to dictionary.query with the limit "10". The list still starts with the typed sequence, and the getCount/moveToFirst check is unchanged. Nothing outside this method needs to change. A test that checks the first suggestion equals the input, followed by matched rows, should still pass. It is probably also worth checking how cursor is handled further down, but that is separate from this change.